If I leave the settings screen and come back before the stored e-mail address has loaded, the screen fails instead of reloading the address. The address should be read again so the e-mail field still fills in. Replies that arrive after the screen is gone should also not cause a failure.

When sMail is empty, the code calls mUiTask.executeOnExecutor to read the address from preferences off the main thread, and onPostExecute fills the field. This block probably runs again when the activity is resumed. An AsyncTask instance can only be executed once. A second call on the same mUiTask while the first read is still held or running throws, and so does a call after it has finished. I create a fresh UiTask right before each execute rather than guarding with a status check. A status check would skip the reload and could leave the field empty. If two reads overlap, both write the same stored value, so that is harmless.

The handler keeps the activity in a WeakReference and dereferences imtAct with no check. I return early when get() yields null, so a late reply is dropped. The test should open the settings screen from the profile menu and hold the AsyncTask executor. It then sets up, pauses and resumes the activity, and afterwards runs the held tasks. It must show that no exception occurs and that the e-mail row ends up showing the stored address.